The database backup export still reaches every table through the old per-table holder singletons and a couple of helper classes with unclear names. It also builds column-type arrays of fixed size from the schema. If a table grows past those sizes the backup crashes. If a query selects only some columns, or orders them differently, the types no longer line up with the exported data. The backup should read all tables through the shared database connection, with one column type per exported column, so every table exports reliably. Sync status should still be able to launch the backup as before.

Today `upload()` gets each cursor in its own way. For event it casts `EventTable.instance.dao` to `EventDao`, and the issue, comment, tag and settings tables use their own holders' DAOs. `ProjectDao.getDatabase()` serves project, and ff_event goes through `g_2.x0()`, whose name says nothing. Column types come either from each holder's `columnTypes()` or from hand-rolled `PRAGMA table_info` loops. Those loops fill `arrayOfNulls` of 20 for event, 25 for user and 22 for ff_event. They `moveToFirst` and then run a do-while, so a schema with more columns than the array overruns it. The loop also assumes the cursor's column order matches the declaration order.

The mismatch already shows for media. The query picks a named subset of columns, yet `mediaTable.columnTypes()` describes the whole table. I want a single helper in this package that runs the PRAGMA against the shared database. It maps column name to declared type, then emits one entry per column of the actual cursor, in cursor order. A column the table does not declare gets null. This handles `SELECT *`, the media subset and the fixed column lists in one way, and it has no size cap. A second helper returns `DatabaseHelper.getInstance().getDatabase()` for every query that went through a holder, a DAO or `g_2.x0()`.

The other option the code suggests is to keep calling each holder's `columnTypes()`. I'm not taking it. It ties this job to holder classes I'm moving away from, and it can't account for a query that selects fewer columns. The DAO-style `query(table, columns, selection, args)` calls become plain `SQLiteDatabase.query` with seven arguments, passing null for groupBy, having and orderBy. The column lists come from `EventTable.eventColumns`, `ReportTable.columns`, `UserTable.columns`, `ProjectReportIssueUserSchema.columns`, `RelUserProductSchema.columns` and `FfEventDao.COLUMNS`. Those constants need to exist with exactly these names. The two `q0_2.j()` calls before the form-question query become `FormSectionQuestionTable.getInstance()`. The report query stays in a `synchronized` block, but it now locks the shared database object instead of the table holder. I need to check whether other writers of report lock on the same object. The logged-in user now comes from `RoleHolder.dao.getLoggedInUser()`, and I take its `email` for the Rackspace folder. The comment that describes the path using the login should be checked against that.

There are edge cases. The event and ff_event queries swallow exceptions and leave a null cursor, which still goes to `exportTable`. In that case the helper falls back to the declared column names, which come from a HashMap, so their order is not guaranteed. Only the count is meaningful there. The infix `and` chain stays as it is, so every table is still exported after an earlier failure. The form-section and form-question blocks keep their own PRAGMA loops for now, including the array of 20 for ff_form_section_question, so they still carry the old size limit.

SyncStatusActivity launches this as a coroutine block and passes a trailing continuation slot. So the class implements `suspend (CoroutineScope) -> Unit`, gets a secondary constructor that ignores that third argument, and its `invoke` simply calls `upload()`. The import list also needs cleanup, dropping the holder and DAO imports that are no longer used.

A test should pin several things down. For each table, the column-type array's length must equal the cursor's column count. For media, each type must sit at the position of its column in the subset query. A user table with more than 25 columns must export without an index error. A null event cursor must still produce a types array and an export attempt. The upload path must be built as `DALNOLIA_USER_DB_BACKUP/<email>/<userFolder>`. Launching through the three-argument constructor must run `upload()` once.